Tapping an order row, its action (reorder) button, or the textSeven "view order" text in the My Orders list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. Taps on items that are no longer bound should simply be ignored, so the list stays stable during updates.

In the view holder, the three click listeners call orders.get(getAdapterPosition()) and pass the result to onOrderSelected, onReorder or onViewOrder. The row click also passes the position itself. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter position. That happens after notifyItemRemoved, or while a notifyDataSetChanged layout is pending. A tap that arrives during that window makes orders.get(-1) throw an IndexOutOfBoundsException.

The smallest fix is an early return in each listener when the position equals NO_POSITION. That leaves the existing callbacks and their arguments untouched. I am keeping getAdapterPosition rather than switching to the newer bindingAdapter API, so the change stays narrow. The check does not cover a stale but non-negative position that is past the end of the list. That would only arise if orders were changed without notifying the adapter, which probably needs a look separately. A test should tap each of the three views after removing the item, before layout, and confirm that no listener is called and nothing crashes.